When copying the bundled database fails on first start, the failure is silently ignored and an empty database file is left behind. Every later start then treats that empty file as valid. The failure should be reported to the caller, and a later start should get a clean retry.

Today the method that prepares the database calls getReadableDatabase so that an empty file exists at the system path. It then runs copyDatabase to overwrite that file with the bundled one. If the copy throws, copyDatabase's catch block is empty, and the outer catch only prints the stack trace. The app carries on with an empty database, and because the file now exists, checkDatabase passes on every later start, so the copy is never tried again. The helper's connection from getReadableDatabase is also still open while the file underneath it is overwritten.

I'm not just logging here, because a log would still leave the bad file in place. On failure I delete the file with context.deleteDatabase(DATABASE_NAME) so the next start sees no database and copies again, and I throw a RuntimeException with the original cause. The outer catch rethrows instead of swallowing. I close the helper right after getReadableDatabase so no open connection sits on the file being replaced. Rethrowing from a catch of Exception may need the method's throws clause and its callers adjusted; those probably need a look. A test should force the copy to fail and then check three things: the exception reaches the caller, no database file remains, and a later successful copy runs.